The Robolectric test for the start page's search field is a problem. It types a query and submits it, and the app then starts MainActivity again with a view intent. The test lives in BrowserTest, whose activity is driven by an ActivityScenario through the compose rule, and that scenario waits for the started activity when it closes. The test should run cleanly without that wait. It still needs to check the same two things: the intent targets MainActivity with ACTION_VIEW, and delivering the intent loads the Rakuten search URL for the query into the single tab.

Today startPageSearchFieldOpensTheSearchInTheTab sits in BrowserTest and uses that class's createAndroidComposeRule. So MainActivity is owned by an ActivityScenario. The test replaces the text in the second node that accepts text input, fires the IME action, and reads the next started activity from shadowOf(compose.activity). It asserts the action and the component class, then calls onNewIntent on the UI thread by reflection. Last, it checks that the one tab loaded the encoded Rakuten search URL. The trouble is at teardown. The scenario sees that an activity start is pending and waits for it when it closes. The start is only recorded by Robolectric and never really happens, so the close cannot finish cleanly.

The fix is to keep the activity out of an ActivityScenario for this one case. I could add special teardown inside BrowserTest, but every other test there depends on the scenario-backed rule, and changing that rule affects all of them. Instead I move this test into its own class, StartPageSearchTest, with a short doc comment saying why it is separate. It uses AppRule plus createEmptyComposeRule, and builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The empty compose rule still finds the composition hosted by that activity, so the node lookups work as they do now. The class needs the @RunWith(RobolectricTestRunner::class) annotation and a new import for createEmptyComposeRule. AppRule presumably gives it the same app setup the other classes get, but I should check that it does not assume a scenario.

Without the rule's activity, the intent comes from shadowOf(activity), and onNewIntent is invoked directly, since a Robolectric test already runs on the main looper. The final check no longer uses BrowserTest's tabs and loaded helpers. It reads shadowOf(activity.tabManager.tabs.single().webView).lastLoadedUrl, which needs tabManager to be reachable from the test. That is probably already so, given that TabSessionTest works with tab managers, but I should confirm it. The index [1] on the text-input nodes assumes the address bar comes first and the start page field second, which is the same assumption as before.

The test should still pin three things. The start page search emits an ACTION_VIEW intent aimed at MainActivity. Feeding that intent back through onNewIntent does not open a second tab, since single() would fail. And the tab loads the percent-encoded search URL for the Japanese query.